Several rule tests build SQL with literal values written straight into the query text, for example FType = 4 or FIsDefault = '1'. Those values should be passed as bind parameters, so that every test query is consistently parameterised and no longer depends on how each database quotes literals.

Right now, in the write-back rule op-plug test, the check on T_META_BOTPLOG filters on FMetaId through a placeholder, but FType = 4 is written directly into the string. The same pattern appears in other tests. There are FType literals in the rule tree and convert-rule delete tests, quoted '1', '0' and '2' status flags in the convert-rule and write-back tests, and UPDATE and INSERT statements that set 'gray', 'G', 'X', 7 and 'app1' inline. I want each of these values to become a "?" and to be passed through the varargs of CtTestData.count and CtTestData.sql.

The main thing to get right is argument order. Each value has to sit in the same position as its placeholder. In the delete test the 4 goes between the rule id and the FNumber value. In the gray-release UPDATEs the SET values come before the WHERE id. Type also matters. FType stays an integer and FSubsysId gets 7 as an integer, while the status columns get Strings such as "1" or "G", matching the quoted literals they replace. The asserted counts and expected values do not change, so the tests should behave exactly as before. If an assertion now fails, that points to a placeholder mismatch rather than a real behaviour change.